The migration that moves resources with no project into the global project names its helper lambdas SetGlobalProjectForResourcesWithoutProjectsApply1, Apply11 and Apply2. These names say nothing about what each one does, so the apply() call is hard to read and review. The helpers should get names that describe their roles. The migration must behave exactly as it does now.

Right now apply() calls RefactoringUtil.doUnit with two internal function values. The first filters XdResource.all() in memory and keeps resources whose project is not defined. The second sets each resource's project to XdRoots.globalProject. There is also a third value, Apply11, a predicate with the same "project not defined" check, and nothing in this file uses it. The numeric suffixes hide which part selects and which part mutates. The sibling migrations I'm touching alongside this one have the same problem, so I'm renaming them all in the same way. I'll use ResourcesWithoutProject for the selector, GlobalProjectAssigner for the action and HasNoProject for the predicate.

I'm keeping these as top-level vals. I'm not turning them into objects or classes like some of the siblings, because renaming is enough and changing their form would widen the change for no gain. I'm also leaving the doUnit argument order, the message text and the bodies untouched. The names are internal, so something else in the module, tests most likely, may still use the old names. I need to search for them and update any hits, Apply11 especially, since it may be used elsewhere. A test should check that resources without a project end up in the global project and that resources that already have one keep it.